The conversion of a version 21 memory file to version 200 has no test covering a Bluefin desk whose paths are all stereo, with no mono and no unused channels. A regression there could silently drop or misplace output settings during conversion. A test is wanted that shows an output's settings, such as its fader level, survive the conversion unchanged.

ADA.convertMemory upgrades a memory file in place to a target version. The existing tests in ConvertMemoryTest mostly check version numbering of the backup files. None covers the case where every path is type 0, which makes every channel stereo. Here any logic that separates mono or unused channels has nothing to act on, so it is an edge case that is easy to get wrong. I am adding coverage only; no conversion code changes. If the test fails, that exposes a real defect to fix separately.

The test needs a blank file, probably for a Bluefin desk, created with MemTestFiles.writeBlank(file, 21, 35). I read it with BinToXmlMemv21 and set a distinctive fader level of -77 on output 50, which sits well inside the range and is easy to spot. I write it back with XmlToBinv21, run convertMemory to 200, then read it with BinToXmlMemv200. The assertion pins down that output 50 still has -77, so the stereo path is kept at the same index and is not remapped or reset.